In the swipe-to-remove handlers, the variable holding the MaterialAlertDialogBuilder is named alertDialog, while the built dialog is _alertDialog. The two names read as the same thing, so the builder-to-dialog step is easy to misread. The builder's name should say what it is.

In onSwiped, when the direction is ItemTouchHelper.RIGHT, the code creates a MaterialAlertDialogBuilder and stores it in a local named alertDialog. It inflates error_alert_dialog_layout into it and attaches an OnCancelListener that calls adapter.notifyItemChanged(position) so the row slides back. It then calls create() and stores the result in _alertDialog. Two nearly identical names for a builder and the real AlertDialog are confusing. The underscore prefix is unclear and carries no meaning. Renaming the builder to alertDialogBuilder is the smallest fix. Renaming _alertDialog as well would touch every later use of the dialog in this method, which I would rather not do in this pass.

This is a pure rename of a local variable. Behaviour does not change: the same view, the same cancel listener and the same create() call. ParticipantsRecyclerViewTouchHelper uses the same pattern, so I will rename there too to keep them consistent. No new test is needed. Existing swipe and cancel tests, if any, should pass unchanged.